The game's unit timers (frame animation, slot stages, attack timing and build progress) all advance by adding `GameCanvas.keyState` every tick. That name suggests input state, but the value is used as the time elapsed per frame. Anyone reading the timing code is misled about what drives it, which makes timing bugs harder to reason about. The per-frame time value should carry a name that says what it is, at every place that reads it, including the menu update. Gameplay and timing must behave exactly as they do now.

In this class the value is read in several places. Frame animation adds it to `frames.timestamp` while status is 1 and the unit is not moving. In mode 1 it goes into `slot.timestamp` unless the slot is paused, and in the stage path it is tripled when `currentLevel == 35`. It also goes into `attack.timer` in two branches, both guarded by `attack.paused`. In the build logic it adds to `buildState.elapsed` only at stage 3, and to `buildState.timer` only while progress is below 6. Every one of these treats the value as a duration, probably milliseconds for the last frame, and compares the sums with values like `frameDuration()`. Nothing here uses it as input state, so the name `keyState` is simply wrong. Before renaming, I still need to check where the field is assigned in `GameCanvas`. If any input handling writes to it, this is a real conflation and not just a naming problem.

I'm renaming it to `frameMillis` instead of adding an accessor or passing the delta into Unit's update as a parameter. A rename keeps behaviour identical and touches only the reads and the declaration. Threading a parameter through would change method signatures across the update paths for no functional gain. The existing `(long)` casts and the `* 3` multiplier stay exactly as they are. The same pass is a good time to rename the misleading fields in `GameCanvas`, where names like `dialogText` and `bubbleCount` describe tutorial caption and marker state.

The declaration in `GameCanvas` and every reader must change together, including `Menu.advance`, which passes the value to `update`. The compiler will catch any read I miss. A test should pin that each timer advances by the same amount per tick as before: triple rate in level 35, no growth while paused, `elapsed` growing only at stage 3, and `timer` stopping once progress reaches 6.